The shared result type used throughout the app is now generic, so the hot buying request page collector, which still refers to it without a type argument, no longer builds. It should compile against the generic type and keep mapping results to paging load results exactly as before.

Right now HotBuyingRequestPageCollector implements FlowCollector<Result2> and matches on Error and Success. On success it casts value.data to HotBuyRequestOrderResp?, and on the first page with an empty keyword it fills source.brandList. On error it produces LoadResult.Error from value.exception, falling back to Throwable(). Now that Result2 takes a type parameter, the raw Result2 and the bare "is Success" check no longer compile. Kotlin also cannot check generic arguments at runtime, so the type test has to use a star projection.

I'll use Result2<*> and Success<*> rather than pinning the type to HotBuyRequestOrderResp. The upstream flow probably isn't typed that precisely, and tightening it would push changes into the producers. Keeping the existing nullable cast keeps the current behaviour, including null data, and the other collectors are being updated the same way. Whoever builds this collector still needs a look to confirm it type-checks. A test should pin down both paths: a Success on the first page fills brandList, and an Error with a null exception still yields LoadResult.Error.